The agent home screen no longer builds against the current shared base and common modules. Those modules changed how their view helpers, router service lookup, festival-gift dialog and state observers are declared, and this fragment still calls them the old way. Other screens are being moved onto the same signatures. Please bring this fragment in line so the app compiles again.

Nothing visible should change. That covers status-bar spacing, the tab bar and header colours as the app bar collapses and expands, the grey or white page background per tab, the search jump, the one-time festival gift dialog, and the head, notice-count and tip handling.

Today the fragment calls several shared helpers as free functions that take the target view as the first argument. It calls initStatusHeight with viewStates. It calls initBackgroundColor with homeBg, viewBg or tabLayout plus a colour resource. Inside the KDTabLayout apply block it calls initLayoutParam with the tab layout plus MATCH_PARENT and dp_44. It also calls showFestivalGiftDialog with requireActivity(). The search click reaches the service through a searchService property on the router builder. The three observers are typed IStateObserver<HomeAgentSimpleBean?>, IStateObserver<NoticeCountBean?> and IStateObserver<Int?>. The other screens being updated alongside this one move their observers from MutableList to List, and these call sites probably no longer resolve.

The fix is to follow the new declarations rather than wrap them. The view helpers become calls on the view itself, for example dataBinding.homeBg.initBackgroundColor(R.color.base_f8f8f8) and dataBinding.viewStates.initStatusHeight(). The initLayoutParam call inside apply drops the explicit this, because the tab layout is already the receiver there. The festival dialog is called on the activity. I could keep private wrappers with the old shape, but that only hides the new API and leaves this file out of step with the rest. The router builder probably now exposes an ordinary getSearchService() function rather than something Kotlin reads as a property, so I call it by name. The ?.jumpSearch() stays null-safe as before.

For the observers I drop the question mark from the type argument. Each onDataChange override still receives a nullable parameter, for example data: HomeAgentSimpleBean?, so the null handling inside stays valid. The head image still loads from data?.avatarUrl. The Int observer still behaves as its comment says: only 0 asks for the tip, and any other value, null included, cancels it. I need to confirm the override signatures still match the base class after the change. They appear to, because other screens keep a nullable onDataChange parameter with a non-null type argument.

The behaviour around these calls stays as it is. The background still switches on position < 5, grey below and white otherwise. The COLLAPSED branch still sets tabLayout and viewBg to base_white and ivBg alpha to 0f. Every other state uses base_transparent and alpha 1f. The festival path still returns early when CommonContant.updateVersionShowFestivalGiftFlag is already true and sets the flag before showing the dialog. pageName is still assigned first in initData, and refresh and load-more still start disabled.

Other files move with this one. TitleBar.getMiddleLayout now returns non-null layout params. The insure and community fragments switch observers from MutableList to List. InsureHomeNewFragment casts back to a mutable list to insert its "All" entry. TrackEvent.postCommunityClick takes eventId and resourceId instead of element and elmData. Nothing in this fragment depends on those, but any remaining callers of the old helper shapes elsewhere still need a look.

Most of the proof is that the module compiles. Beyond that, a check should pin down a few things. The home background colour must follow the position < 5 split. The collapse listener must set white backgrounds and ivBg alpha 0 when collapsed, and transparent backgrounds with alpha 1 otherwise. The gift dialog must appear at most once while the flag is set. The tip observer must request the tip only for 0 and cancel it for null or any other value. The search button should still open the search screen with pid and recommend passed along.